This activity's ad setup is very hard to follow. Interstitial loading, the native ad loader, video and ad options, SDK initialisation and even the Firebase null checks all go through single-letter types and methods such as `j`, `q`, `r.b`, `a()` and `b()`. Nobody can tell what a call does without digging. I want the same behaviour expressed through the ads library's public, readable classes and methods, and through the standard null-check helper. Ads should still load and show exactly as they do now. Sibling activities with the same pattern should read the same way, so the code can be maintained and upgraded with confidence.

Today `onCreate` in `QuoteNameActivity` calls `r.b(...)` for two different jobs. With the app id it initialises the ads SDK. With an object and a message it is a null check, as in "context cannot be null" and the two Firebase checks. The interstitial is a field of type `j`. It is created with `new j(this)`, configured through three overloads of `a(...)`, and later guarded by `a()` and shown with `b()`. Video options come from `q.a_2` with a bare field `a` set to false. Native ad options come from `b.d.b.b.a.s.c_2.a_2` with field `e`, and the loader is a `b.d.b.b.a.d_2`. None of these names say what they are, and one name serving as both initialiser and precondition is confusing.

My plan is to map each of these onto the named SDK surface. `r.b(context, appId)` becomes `MobileAds.initialize`, and the two-argument null checks become `Preconditions.checkNotNull` with their messages unchanged. `j` becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `q` and its builder become `VideoOptions.Builder` with `startMuted = false`. The `c_2` pair becomes `NativeAdOptions.Builder` with `videoOptions`. `d_2` becomes `AdLoader`, and every `new e_2.a_2().a()` becomes `new AdRequest.Builder().build()`. I considered wrapping all of this in a helper class shared by the activities, but that would change structure and behaviour surface at the same time. A straight rename keeps every call in the same order and makes the result easy to review against the current code. For the same reason I am leaving the loader-building chain through `qi2`, `hj2`, `c2` and `wi2` alone, along with its per-step `RemoteException` logging. That part still works, and it is a separate cleanup.

Some details need care. The builders are currently filled by assigning fields directly rather than through setter methods. I am keeping the assignments to `startMuted` and `videoOptions` as field writes, so I need to confirm those fields are accessible on the builder types. `AdLoader` is constructed from `adLoaderBuilder.C0()`, so I must check that a constructor taking that result exists and is reachable. `QuoteNameCallback` is passed to `setAdListener`, so it probably must extend the SDK's ad listener type, and that needs a look. The import block also gets tidied, with the androidx imports moved into one group and the stale `a.b.k.r` and `b.d.b.b.a.*` imports dropped.

Edge cases stay as they are. If building the loader throws `RemoteException`, `adLoader` is set to null and `loadAd` is skipped. The interstitial is only shown on item clicks where `position % 2 == 0`, and only when it reports loaded, after the next activity has already started. Without a connection only the alert appears, and that logic is untouched.

The same pattern appears in `HomeActivity`, `MeaningChangeActivity` and `MyCreationActivity`, and probably in other activities. Each needs the same mapping so the project compiles against one consistent set of types. The listener classes handed to these ads, such as `HomeCallback`, `HomeAdListener` and `NativeAdListener`, should probably be checked as well so their base types line up.

For tests, the project must build with none of the old short-name ad imports remaining. A check should confirm the interstitial is shown only when loaded and only on even positions. The null-loader path should not crash. The precondition messages, for example "Provided FirebaseApp must not be null." and "Firebase Database component is not present.", should still surface unchanged when their argument is null.